The Fortress of the Muslim category screen and several sibling fragments (the Fortress home, qibla intro, and nearby-mosque map) look up layouts, drawables, strings and view ids through a set of separate holder classes: LayoutIds, DrawableIds2, StringRes, IdRes, MapIds and ShareTextIds. The app's own generated resource class already defines these same resources. The split makes it unclear which reference is canonical, and it adds indirection that can drift from the actual resources. All these screens should reference resources directly through the app's standard resource class. Behaviour, headers, images and titles must stay exactly as they are now.

Right now UFortressMuslimCategoryFragment inflates its layout via LayoutIds.fragment_ufortress_muslim_category. getHeaderImage picks DrawableIds2.all_duas_item or DrawableIds2.fortress_muslim_favorites depending on viewType. The header title comes from StringRes.all_duas or StringRes.favorites, except in search mode, where it uses the query text from the arguments. Each of these names exists to hand back a resource identifier. The app package io.tordavex probably generates an R class with the same layout, drawable and string entries, so the holder classes only add a layer between the code and the resources.

I will import io.tordavex.R and switch each reference to the matching R.layout, R.drawable or R.string member, keeping the same resource names. Then I will drop the imports that are no longer used. I considered keeping the holders and having them delegate to R, but that leaves two ways to name every resource, and the sibling fragments are moving to R directly anyway. The same substitution happens there:
- UFortressMuslimHomeFragment covers strings, drawables and its layout.
- FragmentHomeQibla covers IdRes.container_main_qibla, which becomes R.id.container_main_qibla.
- NearbyMosqueMapFragment covers the marker icons.

Before deleting the holder classes, I still need to check that nothing else references them, including ShareTextIds and MapIds.

I have to watch two edge cases. The first is the search-results branch, which uses image id 0 to mean "no image". That literal has nothing to do with R, so it stays as it is. The second is that each renamed reference must resolve to a resource that actually exists under that exact name. Keeping names identical means a missing or mistyped resource fails at compile time rather than at runtime. A test should pin down that the all-duas and favorites view types still produce the same header images and titles, and that the layouts inflate without errors.